Tests that start the app again, as a new process would, still see state left behind by the earlier test. A wait dialog that an earlier test opened stays held between tests. Messages that the earlier test's threads still post to the app also reach the screens of the next test. Each test should start clean, as if the app had just been launched, so that results do not depend on which tests ran before it.

Today resetSingletons stops every earlier router loop thread and waits for it, then nulls out the app's singleton fields through reflection. It leaves alone the static waitDialog that DialogUtil keeps. So a dialog that belongs to a dead activity, maybe of another sandbox, survives into the next test, and DialogUtil probably treats it as already open. I'll null that field the same way, with reflection, since there is no public way to clear it and the app should not change for tests. The doc comment needs updating to say it now drops the wait dialog too.

The other leak is in stop. router.stop() ends the loop, but other threads of the test can still hold the app and post to its handler, which likely delivers to the current screen. Instead of tracking down every thread, I'll give the app a fresh Handler on the main looper with app.setHandler when the process "ends". That cuts those late messages off from whatever UI the next test builds. I should check that setHandler exists on the app class and that later code reads the handler through the app rather than caching it. A test should pin down two things. First, after one test leaves a wait dialog open, the next test can show its own dialog. Second, a message posted late by the previous test does not change the next test's screen.